The applet's frame-wait loops are meant to give up after about two seconds if a frame never finishes painting. They never give up, so a missed paint can hang the demo indefinitely. The waits should reliably time out and see the flag being cleared by the painting thread. The logo animation also cycles too quickly and should loop at half its current rate.

Three places spin while frameDone is false and sleep 15 ms per pass. Each is meant to bail out by forcing frameDone to true once two seconds have passed since timeStamp. The check is written as timeStamp minus the current time. Since timeStamp is in the past, that difference is negative or zero and never exceeds 2000, so the escape never fires. The fix is to reverse the subtraction so it measures elapsed time. All three copies need the same change. Separately, frameDone is written by the paint side and read by the run-loop thread with no synchronization. Without volatile, the JIT may hoist the read and spin forever. A simple boolean handoff with one writer per transition doesn't need locks, so I'm marking it volatile rather than adding synchronized blocks.

In the logo sequence, framen wraps at logoAnim.count, which plays the animation too fast. Wrapping at twice the count stretches each cycle, and logoshade now toggles half as often. I need to check that wherever framen indexes the frames, it is divided or halved so the index stays in range up to count*2. That probably lives in the other changed code. A test should confirm the wait returns after roughly two seconds when no paint arrives.